Log-message lookups in the charging app go through a scattered mix of helpers: `op.a`, `StringTable.get`, `StringTable2.a`/`get`/`lookup`/`string`, `StringPool`, `EncodedStrings`, and `NativeBridge.decode`/`get`. Every call site, including the billing view model, should use one consistent lookup entry point, so the code is easier to read and maintain.

In BillingViewModel, the billing-list code builds a `Billing` from the user's given name, family name, a null third field, fiscal code and address. It logs that object at error level using `op.a(60215)` joined with the bill, then stores it as the single list entry and on the cart. The only import of `op` is for that log call. Across the project, the same kind of numeric-id string lookup is spread over many helper names. I want all of them to go through `NativeBridge.a`.

Here the fix is small: swap the `app.charging.op` import for `app.charging.NativeBridge` and call `NativeBridge.a(60215)` with the same id. The log level, the message concatenation and the billing logic stay as they are. I also need to check that nothing else in this file still refers to `op`. Once every caller has moved, the old helpers can probably be removed. A test should check that building the bill still fills `billingList` and `cart.billing` with the same object.